On the wishlist screen, adding an item to the bag leaves the cart badge count stale, and removing an item may not reload the list. The screen's wiring to its content composable should match the content's current, event-based parameter names. A successful add-to-cart should refresh the cart count, and a successful delete should reload the paged wishlist, so the badge and list stay accurate.

Today `WishListScreen` hands `WishListScreenContent` a set of arguments whose names (`viewEvent`, `onNavigateToHome`, `onCartBadgeCountEvent`, `onRetry`, `refresh`, and so on) probably no longer match the content composable's parameters. The content now works with `wishListViewModelViewEffect`, `onAddToCartSuccess`, `onDeleteWishlistSuccess` and similar names. There is also a real bug. The badge callback only reads `mainViewModel.cartCount` and discards the value, so nothing refreshes after an add to cart. I'll rename each argument to its counterpart: `onGoShoppingClickListener`, `onProductImageClick`, `onAddToBagClick`, `onDeleteWishlistClick`, `data`, `snackBarHostState` and `cartCount`. I'll make `onAddToCartSuccess` call `mainViewModel.getCartCount()` so the badge is actually fetched again. The paging list then only needs `lazyPagingItems.refresh()` when a delete succeeds, so the two separate refresh lambdas collapse into `onDeleteWishlistSuccess`.

The product click still ignores every argument but the third, which `WishListSection` fills with the sku. The content composable still needs a look, to confirm it has its own retry path now that `onRetry` is gone. A test should pin three things. An add-to-bag success effect triggers `getCartCount`. A delete success triggers a paging refresh. A product tap navigates with that sku.